The profile choice bottom sheet looks up its views through a second R class aliased as ViewIds, from the com.jallevo.app.qqk package. The layouts it inflates come from the app's own R (com.qqk.doctor.huawei.R). Mixing the two is confusing and fragile. It could break if that other package's resources change or stop merging. The dialog should resolve every view id from the same R it already uses for its layouts.

Right now the fragment inflates its item layout through R.layout, where R is com.qqk.doctor.huawei.R. But it looks up the list, cancel_action and text ids through ViewIds, which aliases com.jallevo.app.qqk.R. This probably builds only because resources are merged and those ids exist in both classes. Still, it leaves the file depending on two R classes for one set of layouts, and a reader has to wonder which one owns the views. I'll drop the ViewIds import and switch the three lookups to R.id. I'm not adding a second explicit alias or changing the layouts. The layouts already come from R, so their ids should too. I should confirm that list, cancel_action and text are declared in resources visible to com.qqk.doctor.huawei.R. The ChoiceItem import from the other package stays, since it is a model class, not a resource.

While I'm in onViewCreated I'll also remove the view!! assertions. The override takes view as a non-null View, so the !! does nothing except add a warning. The lazy adapter and the dataList fill order stay as they are. A quick test is enough: the sheet opens, shows the items, dismisses on cancel, and an item click still reaches its handler.